The scrolling message bar (MarqueeView) shows a list of messages, but tapping one does nothing. Callers can react when a message is displayed, yet they cannot tell which message the user tapped. Screens that show notices need taps to open the matching detail, so the view should report the tapped message's position and its text view.

Today MarqueeView extends ViewFlipper. In startWithList it stops flipping and builds one single-line, end-ellipsized, vertically centred TextView per message, each added as a full-size child. The only callback is OnItemListener, which notifies notifyItem fires for the message currently shown. Nothing handles clicks on those text views. I'll add a separate click listener interface and setter. I won't overload OnItemListener, because that one means "this item is being displayed", and mixing in taps would confuse existing callers. The callback passes position and TextView, the same shape as onItem, so callers can treat both alike.

I'll attach the click handler to each TextView as it is created. I take the position from getChildCount() just before addView, so it matches the message's index in the list. I need to check that startWithList clears the old children first, probably via removeAllViews; otherwise indices would be offset. The lambda reads onItemClickListener at click time and does nothing when it is null, so the listener can be set before or after the list is loaded. A test should confirm that tapping the nth child reports position n, and that this still holds after startWithList is called again.